Boolean and other shared UI state for the player and ad screens goes through an extra wrapper type, `Context2`, around Compose state instead of Compose's own mutable state. This adds indirection at every construction site. Holders and callbacks such as `ToggleStateAction` should take plain Compose mutable state directly, without changing behaviour.

`ToggleStateAction` holds a `Context2` and, for action type 0, reads it with `StateValues.isTrue`, then writes back the negation through `setValue`. Every creator builds these holders as `Context2(mutableStateOf(...))`, so the wrapper only adds a layer over a Compose state. I want `MutableState` to be the shared currency. Keeping `Context2` and adding adapters would leave two parallel types in `PlayerState`, `BackHandler`, `AdEventListener` and the jobs. So I am replacing the field and constructor parameter types outright. The Kotlin side uses `MutableState<Any?>` so Java callers that store Booleans and Strings keep working with raw access.

The toggle logic stays the same. I still need to check that `StateValues.isTrue` accepts a `MutableState`, or adjust its signature. Every caller that built `Context2` must switch to `mutableStateOf<Any?>(...)`, and `DeferredTask`'s cast of its third argument must become a cast to `MutableState`. A test should show that invoking type 0 twice returns the state to its initial value.